Several screens and adapters each have their own helper called convertPixelsToDp, but it actually does the opposite: it treats its argument as dp and returns device pixels. The comments even have to warn "despite its name". This misleads anyone sizing views. The helper's name and parameter should say what it really does. Behaviour and layout results must stay exactly the same.

Each copy of the helper, here and in the other activities and adapters, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and truncates to int. So it scales dp up to pixels: 10 at density 1.5 gives 15. The parameter is named px and the local variable dp, which is backwards. In this activity the call sites build the row height from the redeemtabicon bitmap height plus 6 * 2, and the layout depends on that scaling. So the fix is a rename, dpToPx(float dp) returning px, not a change to the maths. Flipping the maths to fit the old name would shrink every dimension on screen.

Since every class has its own public copy, I rename each copy and every caller together so nothing still calls the old name. That covers the setDividerHeight(…(0)) calls, SearchCustomerPopup's padding, and UnApprovedPostScreen's screenWidth. Other classes probably call these helpers too, so I still need to search the project for any caller left over. The comments lose their "despite its name" caveat but keep their worked examples. Truncation toward zero and the zero-in, zero-out case stay as they are. A test should pin down that dpToPx(10) gives 15 at density 1.5 and that dpToPx(0) gives 0. That shows the rename kept the behaviour.